The PromotionSource Wire enum, like its sibling enums, refers to helper classes in the unclear `j.g0.d` package. That package probably does not resolve against the Kotlin runtime the project builds with. It should use the standard Kotlin runtime classes so the enum compiles and its adapter works.

Right now PromotionSource imports DefaultConstructorMarker and Reflection from `j.g0.d`. It builds its ADAPTER by passing `Reflection.a(PromotionSource.class)` to EnumAdapter, which needs a KClass. The package name and the method name `a` are unclear. They probably don't match anything in the Kotlin stdlib on the classpath. The standard equivalents are `kotlin.jvm.internal.DefaultConstructorMarker` and `Reflection.getOrCreateKotlinClass`, which returns the KClass that EnumAdapter wants. Changing the imports keeps the simple names in the body, so the only call that changes is the one that builds the adapter. Decoding still goes through `Companion.fromValue`.

The same fix is needed across the other Wire enums. Some use the imports. Others, such as Strength, ActivityType and BannerTagType, use fully qualified `j.g0.d.c0.a` calls and take a `j.g0.d.g_2` marker in the Companion constructor, and those need the qualified standard names instead. After this I still need to search the codebase for any remaining `j.g0.d` references. A test should check that ADAPTER builds and round-trips each constant's value.